The emoji picker binding, like the other hand-written bindings, inflates its layout through a separate layout-ID holder class in com.midanor.samvat.samvat, not through the app's generated resource IDs. That indirection can drift from the real layouts. Bindings should reference the actual layout resources directly.

RecyclerWithImageBinding.inflate passes LayoutIds.emoji_picker to inflateInternal, with a null parent, attach set to false and the default component. LayoutIds is a hand-maintained holder of layout integers. Its values are only right if someone keeps them in step with the resources, so a renamed or added layout can silently give the wrong ID. The fix is to use R.layout.emoji_picker from com.midanor.samvat.R and drop the LayoutIds import. I could instead regenerate or patch LayoutIds, but that keeps a second source of truth.

The change has to be made everywhere LayoutIds is used. That includes the festival editor, day dialog, detail rows, suggestion, progress, image-text, icon-row and icon-triple bindings, plus SettingsActivity and BakthiStore. Some holder names are camelCase, such as iconRow, progressLayout and imageText. These map to R.layout.icon_row, progress_layout and image_text, and each of those resource names needs checking. Once nothing references LayoutIds, it can probably go. A test should inflate each binding and assert that its root view comes from the expected layout.